The truck tab's Bluetooth-key activation screen lacks a Robolectric test. We need one that covers activation, a failed connect with the vehicle out of reach, and a successful pairing with it in reach. The shared "Bluetooth on" test setup must leave the phone ready for that flow.

Right now TruckSteps.bluetoothOn grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. It also turns location and the default adapter on through their shadows. The new ActivatBleActivityTest opens ActivatBleActivity from the truck tab and taps the key image. The activation and connect path probably advertises or checks for BLUETOOTH_ADVERTISE as well. Without that grant, the flow would likely stop at a permission check or throw a SecurityException under Robolectric instead of showing "蓝牙钥匙激活成功". I still need to confirm where the activity asks for advertise.

I would rather widen the shared helper than grant the permission inside the one test. That keeps bluetoothOn meaning "the phone's side of a BLE link is fully ready", which matches its doc comment. Other tests that use it only get an extra permission, and that should not change what they check. The new test should pin down several things. Activation must succeed. An idle of 11 seconds with StandInVehicle out of reach must end in "蓝牙钥匙连接失败". Putting the vehicle back in reach must give "蓝牙钥匙连接成功" and "已配对 ".